Importing a VPN profile fails silently when something goes wrong while reading or handing off the selected file. The failure is only logged, so the user sees nothing and cannot tell the import failed. The user should get a visible status message saying the profile import failed, with the error.

In ImportProfileCallback, once a supported file is chosen, the profile content is read and passed on through an intent carrying ".CONTENT". Any exception along the way is caught and sent to Log.d under the "OpenVPNClient" tag, and nothing else happens. From the user's side, the picker closes and the app just stays where it was. I want to keep the log call for diagnostics and also report the error through the client's existing postStatusMessage. The text comes from a localized string resource with the exception appended after a colon, so the cause is visible. Using the app's own status channel fits better than a new toast or dialog, and the localized string resource is why the callback needs the app's R class imported.

The profile_import_failed string probably still has to be added to the resources if it isn't there yet. The branch that handles an unsupported file still only logs, so this change leaves it as it is. A test should check that a content read that throws leads to a status message starting with the failed-import text. The related exit dialog change, which moves "Exit" to the neutral button and updates ConnectTest, is separate.